Graphing a function that is undefined over part of the chosen range does not work properly. For example, √(x)−1 with Xmin=-5 and Xmax=5 has no real value for negative x, and the curve does not appear even where the function is defined. The graph should show the curve wherever the function has a finite value and skip only the parts where it has none.

In DrawView, onDraw calls scaley for each active function before ejes(), and then passes the whole pts, pts2 or pts3 array to canvas.drawLines. scaley turns each y value into a screen coordinate with dispheight*(1-(y-y1)/(y2-y1)). Where the function has no value (NaN) or is infinite, that coordinate is not finite either. Those non-finite coordinates go straight into drawLines, probably spoiling the whole curve and not just the undefined segments. The fix belongs in scaley, since it already touches every point. After scaling, I keep only the 4-float segments whose two y entries pass Math.abs(v)<=Float.MAX_VALUE. That test is false for NaN and both infinities. I compact the kept segments to the front of the array in place with System.arraycopy and return how many floats remain. onDraw then calls drawLines(pts,0,n,paint). This lets me drop the separate scaley calls and do the scaling inside each drawLines call. Clipping each segment would need more work than needed; dropping a segment loses at most one step of the curve at the edge of the domain.

Compacting moves x coordinates too, so I need to check whether scaley, or whatever fills the x slots, rewrites them before every draw. If not, a second draw would read shifted data. A test should render with native graphics mode on a real range such as -5..5 in x and -3..3 in y. It should then count bluish pixels in the right half of the decor view and require a clear number of them.